The intro bug no longer compiles against the shared helpers and the game host. Their methods for the update check and for random numbers have been renamed. The intro needs to call the current names so it builds again. The update prompt, the single follow-up when the curtain moves, and the random welcome lines must all behave as before.

In its opening state, IntroBug brackets the host's update check between startAnimation and stopAnimation. It keeps the boolean result in updateChecking, and that result picks the speech text. Later, when the curtain starts moving, it clears the flag and makes the follow-up host call exactly once. For returning players, it picks one of the welcome speeches with a random draw from 0 to 2. GameHost and MathUtil have been reshaped: the seed is now timeBase and the generator is randomBetween. So the old names checkForUpdates, finishUpdateCheck and randomInRange no longer exist. I'll point the calls at needsUpdate, startUpdateCheck and randomBetween, and leave the control flow alone. I should still look at the host's bodies to confirm that the pairing of these two calls matches their intent.

randomBetween is documented as including both ends, so (0, 2) can yield 0, 1 or 2, matching the cases in the switch. I should check that the old helper was inclusive too, or the odds of the last speech shift. A test should pin down three things: the host's follow-up call happens once per update check, the speech depends on the returned boolean, and every welcome case can be reached.